The event handlers for days 20–29 and days 10–19 still use the old Java idiom of an `instanceof` check followed by a separate cast into a new local variable. This happens for the Mob goal setup, the nearest-player check inside that goal, the zombified piglin anger, the spider branch and the bed-click cancellation. The repetition adds noise and leaves room for the check and the cast to drift apart. These spots should use the concise form the language now supports, so the code is easier to read. Behaviour must stay exactly as it is.

In the day 20–29 handler, several branches test a type with `instanceof` and then, on the next line, cast the same reference into a local variable. Those locals are `monstruo` as a Mob, `serverPlayer` from the nearest player found within 16 blocks, `pigman` as a ZombifiedPiglin, `spider` as a Spider, and `spJugador` in the bed-click handler. The day 10–19 bed handler does the same with `spJugador`. Nothing is broken here. It is only duplication, and each cast repeats a type that the check on the line above already names.

My plan is to replace each check-and-cast pair with a pattern-matching `instanceof` that binds the same variable name. Keeping the names means nothing further down in those blocks has to change. The compiler also links the binding to the check, so the two can no longer disagree. The spider condition also carries `&& !(entidad instanceof CaveSpider)`. The binding `spider` still comes into scope because it sits in the left operand of `&&` and the block only runs when the whole condition is true. The early `return` on the `ProcesadoDia20` flag and the comments about branch order stay where they are. I leave alone the odd corners that the existing comments describe: the goal added to mobs that deal no damage, the early return for creative or spectator players, and the cancellation applying only to ServerPlayer. Those belong to a separate discussion, not to this cleanup.

The project has to build with a Java level that supports pattern matching for `instanceof` (Java 16 or later). I still need to check that the build configuration targets such a level. A test should show that the behaviour is unchanged. Animals and villagers still get the goal, pigmen still get the 12000-tick anger, the spider branch still runs once, and bed clicks are still cancelled for server players.